The menu screen's render method and the cotd frame chooser each hold a single-use local variable that only adds noise. Tidy both into direct expressions, with no change in behaviour: same stage update, same toast rendering, same alternating cotd1/cotd2 frames.

In render, the method stores Gdx.graphics.getDeltaTime() in a local deltaTime and uses it once for stage.act. The toast line below already calls Gdx.graphics.getDeltaTime() directly, so the local is inconsistent as well as redundant. GetCOTDFrame likewise computes the seconds parity into a long named how and then tests it right away. I want to inline both. Render also receives a delta parameter that could replace these calls, but switching to it might change timing if it ever differs from the graphics delta, so I keep the existing call and stay strictly refactor-only.

Edge cases are minimal. getDeltaTime should return the same value within a frame, so calling it directly at stage.act leaves the stage update as it is. The parity expression's arithmetic and comparison are unchanged, so the frame still flips each second. Nothing else needs updating. A test would only need to confirm that GetCOTDFrame returns "cotd1" on even seconds and "cotd2" on odd ones.